A flag set through setRefresh on the swipe-refresh touch listener is dropped on the very next touch event, even in the middle of a gesture, because the listener re-reads it from the layout every time. It should stay in force for the rest of the current gesture and reset only when a new press begins.

Right now onTouch checks mSwipeRefreshLayout.isRefreshing() on every event. If the layout is refreshing, it sets mIsRefresh to true and consumes the event. If not, it writes mIsRefresh back to false. So a value set through setRefresh lasts only until the next event, and whatever later in the switch depends on that flag (probably the branch that calls refreshStart()) never sees it. I keep the refreshing guard unchanged and stop resetting the flag in the else branch. Instead I add an ACTION_DOWN case that clears mIsRefresh and returns false. A new press is the natural boundary, and resetting there leaves the flag intact through the rest of the current gesture.

One side effect: if a refresh ends partway through a gesture, the flag stays true until the next press, where before it cleared on the next event. I also update the comment on the guard so it describes the new lifetime of the flag. A test should cover three things. First, the flag survives MOVE and UP events after setRefresh. Second, ACTION_DOWN clears it. Third, while refreshing, every event still returns true and no callback fires.